Several wrapper methods in the chat model have parameter names and doc comments that do not describe what actually reaches the server. Examples: sendToGroup's first argument is the group id, not a user id; getIMTeacher takes a class id and a mobile number, not a home teacher id and a group id; registerIM's third value is an icon. Because nearly every argument is a String, nothing flags a mix-up, and anyone reading these signatures can easily pass the wrong value. The signatures and comments should name each argument for what it really is. What gets sent, and in which position, must not change.

Each of these ChatModel methods is a thin pass-through. It takes its arguments and hands them, in the same order, to a call on ChatService, StudyService or ImService, then enqueues the callback. The order on the wire is therefore fixed by position, not by name. The names in ChatModel are only labels, and for sendToGroup, updateGroupNotice, checkGroupRole, updateNickName, getIMTeacher, registerIM, getIMGroupUser and imChangeName those labels probably do not match what the service parameter in that slot means.

That is the root of the problem. sendToGroup calls its slots userId, teacherId and groupId, but the message text seems to belong in the last slot and the group id in the first. getIMTeacher's int is a class id, and its String is a mobile number rather than a group id. registerIM's "build" is an icon. getIMGroupUser's userId is really a group id. The doc comment on imChangeName states the wrong order for both itself and updateNickName. Before I commit to each new name, I need to re-read the matching service declaration so that the name describes the value in that position.

I keep every argument in its current position and only rename it. I also reword the getIMTeacher, registerIM and imChangeName comments to match. The other route the code suggests is keeping the caller-facing names and reordering the forwarding inside each body. That would silently change what every existing caller sends, and the compiler would not catch it because the types are identical Strings, and in getIMTeacher an int plus a String whose positions stay the same. Renaming in place leaves the forwarding order identical, so runtime behaviour cannot change. Callers already pass values in the positions the service needs, and their code stays valid.

One edge case matters. A caller that trusted the old misleading names may be passing the wrong value today, for example a user id into what is really the groupId slot of checkGroupRole or getIMGroupUser. That would already be broken, and renaming neither fixes nor worsens it. I still need to walk the call sites of each renamed method and check that the values line up with the new names. Any mismatch should get its own fix. For getIMTeacher the int slot used to be called homeTeacherId, so any caller passing a teacher id deserves a particular look.

Nothing outside this class has to change for the code to compile, because the signatures keep the same types in the same order. The imChangeName comment sets its order against updateNickName's, and after the rename both orders are stated in terms of groupId, userId and name. I word those so the contrast still holds: imChangeName is groupId, userId, name, and updateNickName is groupId, name, userId. The sendToGroup comment about the raw String body still applies as written.

A test should fix the positional forwarding, since that is what this work must not disturb. For each touched method, I would inject a stub or mocked service through ApiStore, call the ChatModel method with distinct marker values, and assert that the service received them in the same order, with the callback enqueued. For getIMTeacher the int must arrive as the first argument to StudyService. If such a test exists before the rename and passes unchanged afterwards, that shows the change is purely descriptive.